In the race game canvas, the hint text for the selected training session is built from locals whose names mislead. `no_chance` actually holds the percentage chance of improving a stat, which is the opposite of what it says. `temp_pos` is the index of the session chosen in the menu. Anyone reading or extending the hint logic could misread these. The names should say what the values mean, and the game's behaviour must stay exactly as it is.

When hints are on, the code works out a value as 80 * fitness / raceDay, clamped between 0 and 80, and stores it in `no_chance`. It then reads the menu selection through smid.getIndex(1) into `temp_pos`. That index picks the hint text at texts[index + 133]. It also decides the placeholders: "<VALUE1>" and "<VALUE2>" for indices below 3, and "<VALUE" + index + ">" otherwise. The switch then fills in the numbers. Cases 5, 4 and 3 cover brake, power and grip. Cases 0 to 2 cover riding and tyres, and case 0 caps riding at gripLevel. Each value shows the computed number when the stat still has room to grow, and 0 otherwise. So the number is a chance of success and the index is a session. The old names say neither, and `no_chance` reads like a negation.

I'll rename the two locals to `chance` and `session` and change nothing else. The arithmetic, the bounds, the text offset, the placeholder strings and the switch cases all stay as they are. The same kind of cleanup probably applies elsewhere, such as a misnamed font-mode local in smid's drawing loop. Since this is a pure rename there is no new behaviour to test. A check that the hint strings for each session, 0 through 5, come out identical before and after, including at 0 and 80, would pin it down.